The result and UI-state classes, such as CreateOrderOutcome, call opaque helpers (j_2.e, j_2.a) for constructor null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

Today CreateOrderOutcome imports n4.j_2. The constructor calls j_2.e(create, "order"), and equals compares order and message through j_2.a. The call sites make the meaning plain: e takes a value and a parameter name, which is a not-null parameter check, and a is a null-tolerant equality. The short names still hide that, and the class comment has to explain them. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That names the intent directly and removes the dependency on the unclear class. I am not hand-writing Objects.equals or Objects.requireNonNull, because those would change the exception message compared with the intrinsic check.

The same substitution applies across the other sync and scan4 value classes, such as ImportOutcome, UploadSummary and RecentCodeRow. The comment that mentions j_2.e is left as it is for now. Tests should pin down that a null order still throws, that a null message still compares equal to another null, and that equal outcomes stay equal.